The dp footer in the flush history dialog loses its styling. The "dp label, value and units" part is built as a styled span, but the footer shows it as plain text. The footer should keep that span's formatting so the after-flush differential pressure stands out as intended.

Right now tvDpDialogFooter.text comes from String.format with "1 %s %s %s". The third argument is a SpannableStringBuilder styled in its apply block, and %s just calls toString on it. Any spans attached there are dropped, so the dialog shows the label, dpAfterFlush and units as plain characters.

My fix is to format only the plain prefix into a string, "1 " plus the lowercased minutes unit plus after_flush plus a trailing space, and wrap that in a SpannableStringBuilder. Then I append the styled builder so its spans survive into the TextView. I keep the trailing space in the format string so the visible text stays the same as before. I'm not switching to Html or getText with markup, because the styled piece is already built as a span and appending is the smallest change. A test should check that the footer text is a Spanned, that it still reads "... 0.4 bar" for dpAfterFlush 0.4 and units "bar", and that the spans cover only the dp part.